Accounts saved by older installs in the shared external `sjsdk` folder are not merged on first launch. The migration checks for the old database in the wrong place, so it usually never runs. When it does run, guest accounts from an older `Tourist` table break the merge because that table lacks the newer `isPhone` and `isSMRZSuccess` fields. Users should see both their old normal accounts and their old guest accounts after upgrading. The external file should not be altered by the migration itself. Database cursors opened during these reads also need to be released.

Today the merge block builds `old_path` from the external storage directory plus `/sjsdk/`. It then guards on `fileIsExists(path + "sjsdk.db")`, which checks the current database location instead of the old one. So the condition does not depend on whether an old database exists at all. When the block does run, it opens `SJBaseDbHelper` directly on `old_path` and adds missing columns to `TABLE_NAME_Normal` only. It runs `CREATE_BOOK_Normal` and `CREATE_BOOK_Tourist`, then calls `startMergeData`. That method reads both tables and, for guest rows, passes `isPhone` and `isSMRZSuccess` into `addTouristUserInfoWithTime`. An old `Tourist` table created before those columns existed has neither of them, so guest accounts cannot come through.

The first fix is to test for `old_path + "sjsdk.db"`. The second is about which file to open. According to the note I am adding, each merged account copies the internal `sjsdk.db` out to `old_path`. Opening the external file directly would add columns and tables to that shared file and write into the very file the merge keeps refreshing. Instead I copy it to `path + "old/sjsdk.db"` with `HYGameFileTool.copyFile` and point the helper at `path + "old/"`. The schema fixes then land on a private copy, and the external file is not altered by them. I still need to confirm that `copyFile` creates the `old/` directory if it is missing. I also need to check how it behaves when a previous copy is already there.

For the columns, the cleanest route is to generalise `checkColumnExist` and `addColumnToTable` to take the table name. Their logic does not change, only the hard-coded `TABLE_NAME_Normal` goes. The alternative would be a second pair of near-identical helpers for `Tourist`, and I see no reason for that duplication. Every existing call site moves to the new signature.

Order matters for the `Tourist` checks. An old database may not have a `Tourist` table at all. `checkColumnExist` swallows the failing query and returns false, but the `alter table` in `addColumnToTable` would then throw on a missing table. So the `Tourist` checks go after `CREATE_BOOK_Tourist`. I expect those create statements to be "if not exists", but that needs a look, since they run against a database that may already hold the table. The `Normal` checks stay before the creates, as they are now.

While in this file I close the cursors that are currently left open: the two update loops, both cursors in `checkTableIsEmpty`, the one in `getAllUserInfo`, and `cursor_normal` and `cursor_tourist` in `startMergeData` before `old_db.close()`. In `checkTableIsEmpty`, `cursor_tourist` is only opened inside one branch, so it is closed there, while `cursor_normal` is closed on both paths before the return.

The test should build an old external database with a `USER` table and a `Tourist` table, both lacking `isPhone` and `isSMRZSuccess`, with one row each. It should grant storage permission and run the initialisation. It then checks that `getAllUserInfo` returns the old normal user first, with its login time and bind flag intact, and the old guest second. The existing follow-up can stay: add a new user and reopen the external file read-only. That part should keep passing, which shows the export to `old_path` still works alongside the private copy.